The hashCode and toString methods across the UI state classes (ForumUiState, ThreadUiState, CasinosUiState, CompareUiState, MessagesUiState, AccountUiState, AuditLedgerUiState) call shared helpers named only as q_2.c, q_2.e, q_2.f, q_2.z, q_2.p and u0_2.a. Nobody can tell what each call folds in without opening the helper. The helpers should carry names that say what they do, and hashing and string output must not change.

Right now ForumUiState.hashCode builds its hash through nested calls such as q_2.d(u0_2.a(this.threads, userIdHash, 31), 31, this.total) and q_2.f(q_2.f(q_2.c(this.page, ...)...)). From the argument types at each call site the roles look clear. c takes an int field, d takes a long total, e takes strings such as draftTitle, f takes booleans such as composerOpen, and u0_2.a takes a list. Elsewhere, z appends two value/label pairs to a StringBuilder and p appends a last value and returns the string. The opaque names are the whole problem. The logic is sound, but each equals/hashCode pair is hard to check against the other.

I'll rename the helper classes and methods, not inline the arithmetic at every call site. Inlining would bloat the long nested expressions in AccountUiState and risk small mistakes with the multiplier. The names become Outlines.hashInt, hashLong, hashString, hashBoolean, appendFour and appendAndToString, with AppOutlines.hashStep for the list case. Every importer in the aa and n4 packages has to move together, including the fully-qualified uses in CasinosUiState, CompareUiState and AccountUiState, and probably other callers I still need to search for. Argument order and the field folding order stay exactly the same. A test should pin hashCode and toString values for a few fixed states so they match before and after the rename.